The streaming update handlers declare parseModel and updateModel in terms of Any, even though each handler is already generic over a concrete model type. Callers get no type checking, and mismatches only show up as casts at runtime. These signatures should carry the handler's actual model type.

StreamableRowUpdateHandler extends StreamingUpdateHandler<MostTradedStocksResponse.Row>, yet parseModel returns Any and updateModel takes and returns Any. Its body opens with a cast, model as MostTradedStocksResponse.Row, because the declared type says nothing. The other handlers follow the same pattern. The cause is probably the base class declaring these methods with Any instead of its type parameter. I am typing the overrides against the generic parameter, which the class header already names. The alternative of keeping Any and relying on the casts gives up compile-time checking. The base class almost certainly has to change together with every handler. That includes the collection handlers, whose getCollection, setCollection and updateRow move to the model type and RowItem lists.

The leftover model cast becomes a no-op. I am leaving it in for now so the update logic is untouched, including the identity return when no delta key matches. A test should confirm that parseModel returns the row type without a cast. It should also confirm that a delta with no matching keys still returns the same instance.